MXNoDataView picks its default title and info colours from the theme through an unclear helper, c5.a_2.d. Nobody can tell from the code what that call does. The defaults should come from a readable, documented Material theme-colour lookup, and the resolved colours should stay the same.

Right now the constructor reads mx_title_color and mx_info_color from the styled attributes. When either is missing, it falls back to a colour resolved by c5.a_2.d(this, attr), using colorOnSurface for the title and colorOnSurfaceVariant for the info text. The comment says theme colours are used, but that name gives no hint of it, and the same unclear helpers appear across the codebase. In other places they are being replaced with MaterialColors.getColor, MaterialAlertDialogBuilder and the standard FragmentTransaction methods. I'm going with MaterialColors.getColor(View, int) because it resolves a theme attribute against the view's context, which matches what the fallback is meant to do.

Only the fallback path changes. Explicit attribute values still win, and sizes and recycle are untouched. I write the class name fully qualified so I don't have to touch this file's imports. One edge case: the two-argument overload probably throws if the attribute is missing from the theme. A check that the view inflates under the app theme, with and without the colour attributes, should pin that down.